Filtered reports misbehave in three ways. When I filter a list, such as the log report by a date range, and scroll to the end, the next page comes back unfiltered, so rows outside my filter get appended. On the transaction and fund-received reports, filling in several filters (user ID, type, dates, or amount, name, dates) applies only the first one that is filled in. A typed value containing an apostrophe, such as the user ID O'Neil, breaks the search instead of matching. All filters should apply together, on every page, and apostrophes in typed values should match literally.

Right now `loadReport(clause)` takes the clause built by the search handler and sends it to the server as strSearch. Nothing keeps that clause. When `onScrollChange` sees that `reportList` can no longer scroll down and `totalCount` is at least `AppUtils.LIMIT_VALUE`, it calls `loadReport("")`. So page two and every later page are requested with no filter at all, and the adapter mixes unfiltered rows into a filtered list. The fix is to store the clause in a field each time `loadReport` runs, and have the scroll handler pass that field back. Setting it inside `loadReport` rather than at each call site covers every entry point at once. A fresh search replaces it, and later pages repeat it.

The second problem is in the switch on `filterByValue`. For the transaction case (user ID, transaction type, dates) and the fund-received case (amount, name, dates), the conditions are chained with else-if. Only the first filled field contributes to `filterClause`, so a user ID plus a type plus a date range filters by user ID alone. Cases 0, wallet requests and commissions already use independent ifs. I'll make these two cases match: separate ifs, each appending its own "and ..." fragment. Once the chains are split, the trailing `else { break; }` belongs only to the date check. It now runs whenever the two dates are not both set, even if other filters were added. I still need to look at the code after the switch. I want to confirm that breaking there still loads the report with the clause built so far, and does not silently skip the search. The apostrophe test picks only a from-date, so the behaviour it expects depends on exactly that path.

Third, typed text is pasted between single quotes in the clause. A value containing `'` ends the literal early, and the clause the server receives no longer means what the user typed. Doubling each quote is the standard way to write a quote inside an SQL string literal, and it fixes this without changing the clause format the server already parses. I'll apply `replace("'", "''")` to every free-text input that goes into a quoted literal: contact number in case 0 and in commissions, amount in wallet requests and fund received, user ID, and name. Amounts and phone numbers rarely contain quotes, but treating every typed value the same way costs nothing. Spinner positions are integers, so they need no escaping. The date fields are wrapped in double quotes and probably come from the date picker rather than free typing, so I'll leave them alone. I'll add a comment next to the switch explaining the doubling.

There are a few edge cases. An empty search still stores an empty clause, which is the right state for paging an unfiltered list. If a user scrolls during a load, the stored clause is whatever the last `loadReport` set, and that is the clause that list was built from. `pageNumber` handling is untouched.

For tests, one should open the log report with a date range, search, and check that the first page is full. It should then scroll to the last row and check that the next page only adds rows inside the range, including the earliest dated row. Another should set user ID, transaction type and a date range on the transaction report and expect exactly the one matching transaction. It should then rename a user to O'Neil, search by that user ID, and confirm the matching row comes back, restoring the backend afterwards.